The menu screen and its touch listener cast the menu preferences' stored preferences, editor and context on every read or write. The noise hides what is stored and blocks compile-time type checking. The code should use those fields directly, with behaviour unchanged.

Right now `Menu` reads the level, FPS and joystick values by casting `preferences.preferences` to `SharedPreferences` and `preferences.context` to `Context` on each call. `MenuTouchListener` does the same when it writes through `preferences.editor` cast to `SharedPreferences.Editor`. Casts at every use suggest that `MenuPreferences` declares these fields with a looser type, probably `Object`. So the fix belongs there. I will give the fields their real types in that holder class, and that class still needs a look when I change it. I could instead add wrapper getters to `MenuPreferences`, but that spreads the change further than needed. Typing the fields lets the call sites simply drop their casts, and the now-unused `Context` and `SharedPreferences` imports go from both files.

Behaviour must not move. The keys still come from `R.string.level`, `R.string.fps` and `R.string.joystick`. The first-run defaults stay 1, 0 and 1. `commit()` still runs synchronously with its result ignored. A test should pin the defaults on a fresh store, and that each FPS and joystick toggle persists 1 or 0 under the same key.